The offline gamble flow (the fake remote server) still builds its battle through the older army implementation. It fills the "play_b" field with the output of running the battle, not with a serialized battle description. The offline path should build and serialize battles the same way the rest of the game now does. Otherwise local gamble matches produce battle data that the battle handling cannot read consistently.

Right now FakeRemoteServer creates an Army1 from GambleConfig.instance.getWallHp() and a null second argument. It adds a unit for each triple in the cards array, and each unit gets the final per-type count. Then it stores result.getBattle().start() under "play_b", along with the attack and defending users' basic JSON. The shift is that battles are now represented by Army2. Their battle objects can serialize themselves, so the payload should come from toJson() and not from whatever start() returns. Calling start() here probably also runs the simulation as a side effect, which the serialized form should not depend on.

The smallest fix is to swap the type and constructor for Army2, keeping the same arguments. I keep the local name army1 so the unit-adding loop stays untouched. That assumes Army2 exposes the same unit-adding API and constructor shape as Army1; I need to confirm that. The consumer of "play_b" also needs a look to make sure it expects the toJson() format. A test should check that a fake gamble produces a "play_b" value equal to the battle's toJson() output, and that the user fields are unchanged.